The request class that fetches a WeChat user's profile after login is named `WXUerInfoRequest`, which misspells "User". It sits beside correctly spelled siblings such as `WXUserInfoResponse`, so it is hard to find by search and reads like a mistake. The class should carry the correct spelling, and the WeChat login flow should keep working exactly as it does now.

In `WXEntryActivity`, after the access-token call succeeds, the code posts a `BindWxEvent` if a session exists. It then builds a `WXUerInfoRequest`, adds `access_token` and `openid` params from the token result, and runs it through `RequestLogic.Builder` with task id "wechat_userinfo". The response type is already spelled `WXUserInfoResponse`, so only the request class and the local variable `wxUerInfoRequest` carry the typo. I rename the class and its constructor to `WXUserInfoRequest`, and its file with it. The body stays the same: it calls the same userinfo URL with `KoalaRequestType.GET`. I also rename the local variable so the spelling is consistent. I considered keeping an alias or a deprecated subclass under the old name, but a plain rename is cleaner for an internal class.

The catch is any other reference to the old name. The import, the construction and `setRequest` in this activity need updating. I still need to search the project for other uses of `WXUerInfoRequest`, including reflection, ProGuard/R8 keep rules and string references. This is a pure rename, so a compile check and one WeChat login that reaches `onResponse` with the user info cover it.